When addScheduleBlock is called with a non-positive time interval, it throws, but a key has already been used up and the last-key counter moved forward. Separately, a key is handed out before the object is added to the list, and another caller can slip in between. Rejected calls should leave the key sequence alone. Giving out a key and adding the object should happen as one step, so concurrent callers stay consistent.

Right now addScheduleBlock takes objectList's lock, computes key as the larger of System.currentTimeMillis() and lastKey + 1, stores it in lastKey, and releases the lock. Only then does it check timeIntl <= 0, and it throws IllegalTimeIntervalException if the check fails. So an invalid call still advances lastKey. Insertion happens later, in a second synchronized(objectList) block. Between the two blocks another thread can take a higher key and insert first. The list then probably ends up holding keys out of allocation order, and any code that relies on that ordering would be wrong.

I'll move the interval check to the very top. Then I'll do key allocation, ScheduledObject construction and insertObject inside the one existing synchronized block that already handles waking the worker. This is simpler than adding more locking. A failed call then touches no shared state. I still need to check whether insertObject or removeScheduledBlock actually assume key order. Tests should cover two things. First, a rejected interval does not advance the next returned key. Second, concurrent adds produce unique keys that can all be removed.